Loading the default ad template HTML from a file leaves the file open after reading. Over repeated loads, or when a read fails partway, file handles leak. The reader should always be closed, and the template text and its newline normalization should stay exactly as they are.

Right now `setDefaultAdHtml` builds a `BufferedReader` over a `FileReader` for `htmlPath` and reads it line by line into a `StringBuilder`, adding "\n" after each line. It never calls close. On success the handle stays open until garbage collection, which may never come. If `readLine` throws, the exception propagates through the `throws Exception` signature and the reader is abandoned. I'll put the reader in a try-with-resources block so it closes on both the normal and the exceptional path. A manual try/finally would also work, but try-with-resources is shorter and keeps any close-time exception attached as suppressed rather than letting it mask the read error. The loop body does not change, so the normalization still holds: "a\r\nb" becomes "a\nb\n". The assignment to `mDefaultAdTemplateHtml` stays after the block.

A test should load a small file with CRLF endings, assert the exact resulting string, and if practical confirm the file can be deleted or reopened afterward. An empty file should still produce an empty string.